Our Compose lambdas return `app.coroutine.UnitValue` as their result, not Kotlin's real Unit singleton. Callers and Kotlin code expect `kotlin.Unit` from `Function0`/`Function1`/`Function2` invocations. Every such lambda should return the standard Unit instance, so results interoperate consistently.

Right now `ScreenContentLambda.invoke` imports `app.coroutine.UnitValue` and ends by returning `UnitValue.INSTANCE` after whichever variant runs. The comment above that return already says no caller gets a meaningful result. The problem is the type of the sentinel. Kotlin code that calls these `FunctionN` implementations expects `kotlin.Unit.INSTANCE`. A look-alike object can break identity or equality checks and casts to `Unit`. The same wrapper is used across many lambda classes, some spelling it `INSTANCE` and some `instance`. So the fix is to swap in `kotlin.Unit` everywhere rather than patch `UnitValue`.

Here it means replacing the import, the return, and the comment text. Other classes need the same treatment, including any that keep a local such as `unitValue`. Those locals change their declared type to `Unit`. Whether `UnitValue` can then be deleted still needs a project-wide search. A test should invoke a lambda and assert that its result is the same object as `Unit.INSTANCE`.